The string-scanning method in DefaultJsonScanner declares a Token local at the top of the method and assigns it only at the very end, just to return it. This is noise that makes the method harder to read. The method should simply build and return the string token, with no change in behaviour.

Today the string-scanning method declares Token result before its loop, which runs while cc != end. It assigns result only after the closing delimiter is skipped, then returns it. Nothing in the loop reads or writes the variable, so its early declaration suggests state that does not exist. The fix is to drop the local and return the new Token directly: type STRING, text.toString() as the raw body, value.toString() as the unescaped value, plus lineNumber and column. I keep the comment about text and value, since it still explains the two arguments. The strict-mode newline check and the escape handling stay as they are.

The same tidy-up fits the parser, where tokenToJson's Token parameter called value reads confusingly next to value.getValue(), so I rename it to token. JsonObject has an unused JsonValue v inside its pairs loop, which can go. None of this alters behaviour. The existing scanner and parser tests for strings, escapes and strict newline errors should pass unchanged. No new test is needed.